The profile screen misbehaves when the profile is reloaded after the first load. This happens after an avatar upload, for example. Each reload scrolls back to the information section if the screen was opened with a section argument. Each reload also stacks another divider onto every list, so the separators get thicker. The work samples list stays hidden once it has been empty. Separately, the avatar loading spinner keeps spinning forever when the upload fails: the file is too large, no presigned URL comes back, or the upload returns an error. Reloads should leave the screen looking the same, and every failure should clear the spinner.

The profile observer in ProfileFragment runs on every emission, not only the first. Each time, it sets the progress section visibility, calls updateData(), and scrolls to informationSection whenever args.scrollToSection is non-null. Nothing in the code says the scroll should happen only once. So when model.reloadProfile() runs after a successful avatar upload, or any later reload happens, the user gets yanked back to the information section while scrolling elsewhere. I'll add a private didScrollToSection flag on the fragment. The scroll happens only while the flag is false, and the flag is set at that moment. The flag belongs to the fragment instance, so a freshly created fragment with the same argument still scrolls once, which is the intended entry behaviour.

updateData() has the same problem with repeated calls. It builds one DividerItemDecoration and adds it to hobbiesList, knowHowsList and textCreationList on every call, and to languagesList, translationsList and workSamplesList whenever their data is present. RecyclerView keeps decorations in a list, so each reload adds another divider and the lines get visibly thicker. I could remove the old decorations first, or keep them as fields and add them once in view setup. Checking itemDecorationCount == 0 before adding is the smallest change, and it keeps the code where it is. These lists probably have no other decorations. If one ever gains another decoration, the guard would skip the divider, and that should be revisited then.

The work samples branch hides the list when samples are null or empty, but it never sets the list back to VISIBLE. If the user has no samples at first and then adds one, the reload fills the adapter of a view that stays GONE. The else branch needs to set it to VISIBLE explicitly.

The avatar flow shows avatarLoadingProgressBar somewhere before the resize and upload. I should check the exact spot, but none of the failure paths visible here hide it. The size check compares resizedFile.length()/1000.0/1000.0 against ProfileConfigManager.profileConstraints.avatarMaxSizeMb, shows an error dialog and returns, and the spinner keeps running. I'll hide the bar right before that dialog. In the upload callback, only error == null leads to reloadProfile(). The error case does nothing, so I'll add an else branch that hides the bar. On success the bar presumably gets hidden once the reload finishes, which is worth confirming. In requestPresigndUrl, a null result means the callback simply never fires. Hiding the bar there when result is null covers that case without changing the function's signature. The outer else branch after the upload check probably needs a look too, to see whether it already hides the bar.

One edge case: these callbacks may fire after the view is destroyed, and touching binding then could throw. The existing code in the success path already touches the binding in the same way, so I'm not changing that risk here. It is still worth checking.

Tests should cover these cases:
- Two profile emissions with a section argument scroll once.
- Several calls to updateData() leave exactly one decoration on each list.
- An empty-to-non-empty change in work samples makes the list visible.
- Each of the three avatar failure paths leaves the progress bar GONE: an oversized file, a null presigned URL, and an upload error.